The sprite field on the level screen is named fireSpriteId. It does not describe what the sprite does: Painter uses it to draw a repeating aiming guide from the launcher's home position up toward the sky limit. LevelScreen fields are being renamed to say what they actually hold. Painter has to keep compiling and drawing the same guide afterwards.

In the painter's aim-guide block, the sprite comes from owner.fireSpriteId. It is read three times: once for the step, once for the height used in the clip, and once inside the loop. The loop draws the sprite at the home X, starts at drawY, and moves up by the step while drawY stays at or above skyLimY. That vertical repeat of one sprite is a dotted aim line, not a fire effect. LevelScreen is renaming the public field to aimSpriteId, along with other clearer names such as launcherSpriteId and laserSpriteId.

Painter reads the field directly, so all three reads must switch to aimSpriteId, or the build breaks. Nothing else changes: the clip, the step-based spacing and the loop bounds stay exactly as they are. Any other code that reads fireSpriteId probably needs the same rename and still needs a check. There is no behaviour to test beyond a successful build and the aim guide looking the same as before.